The Robolectric job tests cannot check the one-pane navigation drawer. Tapping the toolbar's drawer button or a menu item sets off an animation that never finishes under the test runner. The drawer then never reports open or closed, and its screenshot cannot be taken. Tests need a way to let these animations play out as they would on a device.

The helper class already starts activities, waits for conditions, finds views, takes PNGs and builds the next started activity. Idling the main looper alone does not move a DrawerLayout along. Its slide is probably driven by a ViewDragHelper whose scroller only advances from computeScroll during draw passes, and a headless test never draws. So isDrawerOpen keeps its old answer after performClick. The same likely applies to swipes and similar scroll animations.

I want a small static helper that takes an activity and a duration in milliseconds. It steps the main looper 16 ms at a time, like a frame, and draws the root view into an offscreen ARGB_8888 bitmap after each step. The bitmap is sized to the root view, with Math.max(1, …) on each side so it works before layout has given the view a size. This is better than forcing the drawer open directly, because it exercises the real click path and animation. The new drawer test should confirm that the drawer reports open after the button is tapped and frames are run, and closed after a menu item is tapped and frames are run again.